Each test class that needs the fake origin server starts and stops it with its own hand-written class setup and teardown, and the classes do it in different ways. That is repetitive and easy to get wrong. The server's lifecycle should be handled the same way everywhere, with no copy-pasted start/stop code.

Right now DrmSessionsTest keeps a static OriginServer field. It builds the server in a @BeforeClass method and calls origin.stop() in an @AfterClass method. Other test classes repeat this with small differences. Some create the server lazily with a null check, and some have to guard stop() against a server that was never built. I want OriginServer to work as a JUnit class rule, so each class only declares a public static final field annotated @ClassRule and JUnit handles start and stop around the class. That is less error-prone than keeping the paired methods and pulling them into a shared base class, because these classes already run under RobolectricTestRunner and some keep their own @BeforeClass for other work.

For that to work, OriginServer probably has to extend ExternalResource and start in before() rather than in its constructor. Otherwise creating the field in its static initializer would open a socket before the rule runs. Where a class sets properties from origin.url in @BeforeClass, I need to check that the rule has already started the server by the time those methods run. Tests should still pass unchanged, and no server should be left running after a class finishes.